Several composable lambda holders type their focus-target fields with an unclear opaque type, b2.a0. Examples are ListContent's `colors`, the panel anchors and CatalogItemLambda's highlight. Readers cannot tell what these values are. They should be typed as Compose focus requesters so the code states its intent and the compiler checks callers.

Right now ListContent keeps a field called `colors`, and its constructor takes it, as b2.a0. That type name says nothing. The sibling holders use b2.a0 for their anchors, focusShape and focusRequester, and the CatalogItemLambda focusManager variable shows these values are focus targets. So b2.a0 is probably just FocusRequester. I'll retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and add the import. I'm keeping the name `colors` even though it misleads, so the field and parameter order stay the same for every call site.

The same retyping has to happen together in PanelContentLambda, ShuffleListContent, OptionsOverlayLambda, ScreenActionLambda and CatalogItemLambda. Callers that build ListContent will then need to pass a FocusRequester, and those still need checking. A compile check that every constructor call type-checks is the main test. Beyond that, a focus test should confirm the list still gets focus from the requester that is passed in.